The phone walk test opens detail screens (speaker, exhibitor, clinical pearl, image slider, new case) by repeating the same few steps each time: tap a control, start the next screen, wait, then check that the screen is usable. The copies have drifted. The speaker detail and new-case screens are checked without waiting for them to settle, while the others wait first, so those two checks can run on a screen that is not ready. Every opened screen should be waited on and checked the same way, and the walk should stay easy to read and extend.

Right now each place that leaves the current screen in the walk spells out its own sequence. It calls Screens.touch on a row or button, passes AppStart.next of the parent activity to AppStart.start, and sometimes calls AppStart.settle(10). Then it calls Screens.assertUsable on the new activity's decor view with a label. The exhibitor, clinical pearl and image slider steps include the settle. The speaker detail and new case steps do not, so their usability check can run before layout and any loading have finished. That makes those two checks weaker than the rest, and probably flaky.

The cause is copy-and-paste drift, not a problem in any one step. The fix is to give the pattern a single home in the test: a private static helper that takes the activity we start from, the control to touch, and the label for the screen. It touches, starts the next activity, settles, asserts usability, and returns the activity so the caller can keep interacting with it or finish it. Adding the missing settle calls inline would fix today's gap, but the next screen added to the walk could drift again. A helper makes waiting a property of opening a screen, not something each step has to remember.

A few details need care. The image slider is opened from the pearl activity, not from main, so the helper has to take the starting activity as a parameter rather than assume main. The speaker detail is finished right away, so the call can chain straight into finish. The others keep a local variable because they touch a view inside the new screen before finishing it. The helper takes a View parameter, so I need to check that android.view.View is imported in this test. I also keep the settle at the same value of 10 the existing steps use, so the timing matches what already works for the exhibitor and pearl screens. The helper declares throws Exception to match what the start and wait calls may throw.

The flow elsewhere does not change. The tile navigation, the back-to-dashboard calls, the chat room steps and the list-level assertions on the main window keep their current shape. Only the open-a-child-screen sequence is folded into the helper. The doc comment should say what the helper guarantees: it fails unless the started screen is usable once shown.

For the test itself, the walk should still touch the same controls in the same order and assert the same labelled screens. The behavioural difference is that speaker detail and new case are now asserted only after settling. A correct run shows that each opened screen passes assertUsable after the wait, and that later touches, such as imgFlorePlan, fullScreen, imgClose and imgAddLink, still hit views on the returned activity.